When stream settings such as width, height, fps or bitrate change while an RTMP stream is live, the next stream still uses the old settings. The live stream should keep running with what it started with, and any settings updated in the meantime should apply as soon as a new stream starts.

In ZiRtmpHostView, prepareVideo only calls rtmp.prepareVideo when the camera is not streaming. So a prop update that arrives mid-stream is held in the view but does not reach the encoder. startStream then calls rtmp.startStream directly, and the encoder stays configured with the old values. Keeping the running stream untouched is right. The gap is that nothing re-prepares the encoder when a new stream begins. The simplest fix is for startStream to call prepareVideo and prepareAudio when not streaming, before rtmp.startStream. That picks up whatever width, height, fps and bitrate the view holds at that moment. I prefer this over tracking a dirty flag and re-preparing on stop, because the start point is the one place the next stream's settings must be current. The comment on prepareVideo should say this.

The test in ZiRtmpViewTest should change the video props during an active stream and then stop it. It should then start a new stream against a closed port, which fails. After that it checks that the RtmpCamera2 bitrate, read through the "rtmp" field, is 1_200_000.